The min/max label drawing code in MinMaxLabelGrObj declares two local variables, yHeight and yHeightMin, that are assigned but never read. They trigger unused-variable warnings and clutter the code. Clean them up without changing how the labels are drawn.

In the method that draws the min and max labels, yHeight is set from ctx.getDrawHeight() next to the computation of the scale factor k. Later, in the min-label block, yHeightMin is set from the same call. Neither is used afterward. The position math calls ctx.getDrawHeight() directly, both in k and in the drawPositionMin expression for the RampShape.SYMETRIC case. Since the values read from getDrawHeight() into these locals are never used, removing them should not change behaviour, unless the getter has side effects, and that would be odd for a getter.

I could instead rewrite the position calculations to use a single cached height local in place of the repeated calls. That would be a real refactor, though, and it widens the change for little gain. Deleting the two dead declarations is the smallest edit. No other code depends on these method-local variables. No new test is needed beyond checking that the drawn label positions for symmetric and antisymmetric ramps are the same as before.